The checkout data holder's API has been reworked, and the order summary screen no longer lines up with it. When the shipping list changes, the fragment must still record the new options on the checkout data. Otherwise later checkout steps work from stale shipping information.

Today `onShippingListChanged` in `OrderSummaryFragment` hands the new list to `checkoutData.setShippingOptions`. The checkout data class is being reshaped across the project. The scanned-order screen, for example, moves from a payment type and pricing data to a payment method. The shipping options setter is probably part of that reshaping. I point this callback at `setItems` with the same `ArrayList`. That keeps the fragment a thin pass-through rather than adding its own copy or conversion. I still need to check that `setItems` really stores shipping options and not basket products, because the name is broader.

The fragment also needs `PaymentConfirmationDialogFragment` imported, probably for the confirmation flow that goes with `PaymentConfirmationListener`. Other callers of the old setters still need a look. A test should fire a shipping list change and then assert that the checkout data returns exactly that list.